The menu panel class has public fields whose names say nothing or mislead. `dirty` actually means the panel is open. `selectedIndex2` is the highlighted row. `isConfirmed` and `isCancelled` mean the group tab is showing its messages or its member list. `originX2` is the panel's left edge, and `cursorEffect` is the close button. Several other fields are named just as loosely. Code and tests that read these fields are hard to follow and easy to get wrong. I want every field named for what it holds, with the panel behaving exactly as it does now.

The panel class exposes a number of public fields that the game code and the UI tests read directly, and their names do not match what they hold. In the group panel tests, the setup loop keeps calling `prepareScreen` while `panel.dirty` is true, and then asserts it is false. Other tests wait for `!panel.dirty` to mean "closed" and for `panel.dirty && panel.menuType == type` to mean "this list is showing". So `dirty` is really an open flag, not a repaint flag. `selectedIndex2` sits beside `selectedIndex` and is the row cursor that `pick` drives with DOWN presses. `isConfirmed` turns true once the player's own group tab has loaded its messages. `isCancelled` turns true after tapping the third header button, which switches to the member list with four rows. None of those names would let a reader guess any of this.

The cause is plain naming, not logic. Names like these probably come from generic guesses about how a field is used, with numeric suffixes added to break ties. In the panel class itself the same pattern appears across many fields. `levelCostsA` and its siblings are really per-region id and coordinate tables. `titleText` holds combine items. `animTimer`, `pageCount`, `busy` and `canPay` track the two sides of a trade. `menuItems` and `menuRows` are the current and main tab labels. I am renaming all of them in one pass so the class reads consistently: `isOpen`, `selectedRow`, `showingGroupMessages`, `showingMembers`, `panelX`, `closeButton`, and so on.

I could add well-named accessor methods and leave the fields alone, or just document the fields. Accessors would double the surface: the tests and the game code read and write these fields in many places, and the old names would stay as traps. Comments do not help at a use site like `!panel.dirty`. A straight rename keeps every read and write where it is and changes only the identifier, so behaviour cannot shift.

The compiler catches most of the fallout, because every test that touches these fields must follow. That covers this group panel test, the own-character panel test, the shop panel test, and whatever other callers exist in the game code. The risky spots are the reflective lookups, which the compiler cannot check. The own-character test reads the tab array through `getDeclaredField("menuItems")`, and that string must become the new name. `headerButton` in this test also reads two private fields by reflection, a button width and the header labels. I need to check what names those strings use and whether either field is part of the rename. Otherwise the test fails at runtime with a missing-field error rather than at build time. A text search for every old name, including inside string literals, should cover it.

The tap helpers compute x from `panelX + panelWidth` arithmetic. Only the first term's name changes, so the coordinates stay the same. The comments in these tests already describe the behaviour ("back to the messages", "the members"), and the new names now agree with them.

No new test is needed. The existing suite is the check: the group panel tests still open lists through message 78, pick rows, tap header and row buttons, and wait for the panel to close. They should pass with identical request bytes and row counts. If any reflective name was missed, these runs will show it.